The export builders that extend AbstractRevisionBuilder<ExportContext> are full of redundant casts. Examples are casting this.context back to ExportContext, casting the result of getContext() to ExportModel, casting revision map lookups to RevisionMaps, and casting toArray results to ContentNodeInfo[]. The field is already typed through the generic parameter, so these casts only add noise and make each chained call hard to read. The goal is cleaner builder code with exactly the same behaviour and output: the same records, the same order, the same lookups.

Right now every access to the context in RootRecordBuilder, except the this.context passed to RecordEmitter.emitRecord, goes through ((ExportContext)this.context). When it reaches the revision map, it also goes through ((ExportModel)...getContext()). In writeFooter the first child of the built record is cast to ObjectList before getSignature() is called. The sibling builders follow the same pattern: StreamContentWriter, ObjectGroupWriter, RevisionShapeWriter, ContentWriter, ShapeWriter and FilteredShapeWriter. Some of them also cast toArray(new ContentNodeInfo[0]) even though the typed List already returns that array type. Since the class is declared as AbstractRevisionBuilder<ExportContext>, this.context is probably already typed as ExportContext, and getContext() probably already returns the model type that exposes getRevisionMap(). I still need to confirm both in the base class and in ExportContext before I drop the casts.

The ObjectList cast needs the most care. It is only safe to remove if get_Item(0) on the record's children returns a type that declares getSignature(). The comment that says the first child must be an ObjectList stays, because that rule still holds at runtime. The difference is that a wrong child type would no longer fail with a ClassCastException at this line. I am accepting that because the generic types should carry the guarantee. The alternative is to keep a few casts "for safety," but that would leave the code inconsistent for no clear benefit.

Nothing semantic should change. The iteration order over getRevisionMap().getKeys(), the fixed ObjectId part of 1L, the RecordHeader constants and the lookup encoding all stay the same. Every builder subclass needs the same cleanup so the code reads consistently. The test to rely on is a byte-for-byte comparison of export output before and after, covering several object spaces and revisions. That comparison pins down both the record order and the root record's computed header length.